The blender camera no longer builds. Its blend classes, from BlendItem through all the blend modes, now live in a blend package directly under corephoto instead of under glview. The shared camera base it extends has also renamed its preview-creation, menu-animation, option-selection and menu-id members. Until this camera follows those moves, the whole app fails to compile. I want it to compile again and behave exactly as before. It should still build the blur preview, open the blender menu from the r1 button, apply the chosen blender, and remember that choice across sessions.

Right now BlenderCameraHelper imports BlendItem, BlendModeControl and the nine blend modes (HRectBlend, LurdBlend, Lr2Blend, OriginalBlend, Rc2Blend, Rr2Blend, Ud2Blend, UldrBlend, VRectBlend) from corephoto.glview.blend. It overrides createRenderView to build a BlurRenderView. In onControlClicked, for camera_r1_btn, it calls animateThen with a listener that sets selectedIndex from the position of currentBlender in blenders. It overrides onItemSelected, which casts the chosen entry of currentItems to a BlendItem. When menuType is 101, it stores that entry as currentBlender, writes the position to PREF_BLENDER_ID, and then defers to super.

Two things have moved under it. BlendItem now lives in corephoto.blend, as do Layer in corephoto.filter and RenderListener in corephoto.listener. The sibling helpers already import from those places, so the blend modes have probably moved along with BlendItem into corephoto.blend.modes. CameraBaseHelper now overrides createPreview rather than createRenderView, and it calls animateMenu and openMenu. ShapeCameraHelper sets menuId directly. The selection hook is probably now onOptionSelected in the control panel; I still need to confirm that name in CameraControlPanel before relying on it.

The straightforward fix is to follow the base rather than add compatibility shims. I could keep createRenderView or animateThen as forwarding methods in the base, or leave old-package aliases for the blend classes. But that would leave two names for the same thing, and the other helpers have already moved over. Keeping this file on old names would be the odd one out. So I point the imports at corephoto.blend and corephoto.blend.modes. I rename the override to createPreview and switch the call to animateMenu. The selection override becomes onOptionSelected, with its super call renamed to match, and the menu check reads menuId. BlurRenderView stays in glview and Preferences stays in util, so those imports do not change.

The renamed overrides are the risky part. Each keeps its @Override annotation. If I rename a method here but guess the base name wrong, the build fails loudly rather than leaving a method the base never calls. Without the annotation, a stale onItemSelected would compile and silently stop saving the blender choice. The same applies to createPreview: if the base never called it, previewView would stay null and the camera would fail at start. Reading menuId instead of menuType only works if the base assigns menuId when the blender menu opens. ShapeCameraHelper assigning menuId = 201 suggests that is the live field. I still need to check that whatever opens menu 101 sets it to 101.

Beyond this file, other camera helpers that are not yet updated need the same treatment. Any other reference to the old glview.blend package anywhere in the project also needs checking. The logic stays the same: the position is still written under PREF_BLENDER_ID, the r1 listener still computes selectedIndex the same way, and the 101 check is unchanged apart from the field it reads.

A test should pin down the observable behavior. Opening the blender camera produces a BlurRenderView as the preview. Tapping camera_r1_btn, after the animation ends, sets selectedIndex to the index of the current blender. Picking an option while the menu id is 101 updates currentBlender and stores that position in PREF_BLENDER_ID. Picking an option under any other menu id leaves the blender untouched, and super still runs in both cases.